In the top-up record screen, the empty-state image's visibility is set with bare integers (4 for hidden, 0 for shown), and a comment is needed just to explain them. Other screens also pass raw numbers for dialog themes and SharedPreferences modes. Readers should be able to understand these calls without decoding numbers, and behaviour must stay exactly the same.

In assignmentClicked, charge_check_imageView is hidden with setVisibility(4) before the progress dialog appears. It is shown again with setVisibility(0) in two cases: when dataArray0.length is below 1, and in the else branch that clears the list and the two text views. A comment explains that 4 means invisible and 0 means visible. The ProgressDialog in this method already uses ProgressDialog.THEME_HOLO_DARK, so visibility is the only place here that still passes magic numbers. I am switching to View.INVISIBLE and View.VISIBLE, which carry those same values, and dropping the comment because it has nothing left to explain.

I won't refactor this into a helper that toggles the empty-state image. The goal is readability with no behavioural change, and a wrapper is more than that needs. The same kind of cleanup is happening in the related activities and in BackendRequest, where dialog themes and getSharedPreferences modes become named constants like MODE_PRIVATE and THEME_HOLO_DARK. The file probably already imports android.view.View, but I should check that it compiles. There is nothing new for a test to pin down beyond the existing behaviour: the image is hidden while loading, and shown when there are zero records or when the request comes back empty.